When DhcpEnforcement objects are exported to XML and imported back, each obsolete item loses its deletion timestamp. Only the deleted identifier survives the round trip. The timestamp should be written out and read back whenever an item has one, so deletion timing is kept after an export and re-import.

Right now the import loop in DhcpEnforcement reads only the DeletedI attribute of each ObsoleteItem element and builds the item from it. Export writes only DeletedI. ObsoleteItem already exposes getDeletedT and setDeletedT, so the value is there in memory but dropped at the XML boundary. I'll write a DeletedT attribute on export only when getDeletedT() is not -1, so items without a timestamp produce the same XML as today. On import I read DeletedT if it is present and parse it with Long.parseLong. A value that does not parse raises a ValidationException that names the path, the same way the existing DeletedI check does.

I'm applying the identical pattern to the other ConfigObject classes that hold obsolete items, such as SemAdminPrivilege, FwAntiIpSpoofing and FwAntiMacSpoofing, instead of changing one shared helper. Each class handles its own XML. Tests should cover four cases: a round trip with a set timestamp, an item at -1 exporting no DeletedT, old XML without the attribute still importing, and a non-numeric DeletedT being rejected.